The category screen's vertical pager shows empty pages: every level-1 category maps to a blank fragment, so no level-2 titles, banners or sub-classes appear. Each page should show its own category's level-2 items, and the pages should refresh when new category data arrives.

Right now CategoryLevel2FgAdapter's getItem returns a bare new Fragment for every position. getCount follows data.size(), so the pager pages through the categories but draws nothing. The page content needs a real fragment: CategoryLevel2Fg, built through newInstance with the position's getCategoryLevel2() list. It puts a copy of that list into its arguments, which matters because FragmentStatePagerAdapter destroys pages and restores them from their saved state.

The second issue is staleness. FragmentStatePagerAdapter keeps the pages it already has, because the default getItemPosition returns POSITION_UNCHANGED. If the data list is replaced and notifyDataSetChanged is called, the old pages would stay. Returning POSITION_NONE rebuilds every page. That wastes some work, but the category count is small and correctness matters more here. I still need to check how data gets replaced and whether callers notify. A test should confirm that each position gets its own category's items, and that pages are rebuilt after new data arrives.